Rotating the device, or restoring the process, while the mandala chart popup is open crashes the app. The fragment manager cannot recreate the dialog because its data only comes in through the constructor. After recreation the popup should close cleanly, and tapping the mandala icon should open it again.

DialogMandalaChart takes its schedule list, mandala name and user only through constructor parameters. When the activity is recreated, the fragment manager rebuilds a DialogFragment through a no-argument constructor. This class has none, so restoring it fails, and even if it could be built the data would be gone. I could move the data into arguments and rebuild the chart, but that means a serializable payload and real work. The simpler, predictable choice is to add a no-argument secondary constructor with placeholder values: eight SchedulerObj(seqNo = 0) entries and empty strings. In onCreate, when savedInstanceState is non-null, it calls dismiss().

The dismiss call comes before setStyle, and nothing in the flow may depend on the placeholders. DialogMandalaTarget needs the same treatment. The tests should recreate the activity while the popup is showing, assert the dialog is no longer showing, then tap the icon again and see "Jumps" in a showing dialog.